The tips screen's view model cannot be read or built against the rest of the app. It extends and uses single-letter types (`t_2`, `o`, `h`), and it reads `AppUtils.languageCode` from the `app` package. The shared helpers now live in `util.AppUtils` and expose the language as `language`. TipsViewModel should use the standard androidx ViewModel and LiveData API, so the tips fragment can observe the water-saving tips URL chosen for the user's language.

Today TipsViewModel extends a type named `t_2` and holds the URL in an `o<String>`, setting it through a method `h`. It is unclear what these names stand for. The tips fragment gets the model through ViewModelProvider and calls `tipsUrl.observe(getViewLifecycleOwner(), observer)`, so it needs a real `ViewModel` holding a `MutableLiveData<String>`. I will swap in those androidx types and call `setValue`. That is right here because the constructor runs on the thread that asks the provider for the model, normally the main thread, so `postValue` is not needed. The language lookup moves to `util.AppUtils.language`, the same shared helper that ChangePassword and the other screens now import.

The switch stays as it is. "en", "zh_HK" and "zh_CN" map to the en, tc and sc pages. Anything else falls back to the tc page, the same page that the default "zh_HK" that AppUtils starts with gets through its own case. A test should check that each of the three codes gives its own URL and that an unknown code gives the tc URL. I should also look at any other callers of `app.AppUtils.languageCode`, since they probably need the same update.